Three request builders in WebServiceClient fill in the "id" of each JSON entry with a conditional that yields getId() whether or not it is null. This is noisy and hides what actually happens to a null id. The code should state the behaviour plainly, and the payload must stay exactly the same.

For each RequestDto, the loops in WebServiceClient build a JSONObject and set "id" with the expression requestDto.getId() == null ? null : requestDto.getId(). Both branches give the same value, so the conditional does nothing. It only suggests that null gets some special treatment when it doesn't. The same pattern appears in the first builder, in the one with api_name "UpdateProductEPC", and in the one with "SoldProductEPC". I'll replace it in all three with a direct json2.put("id", requestDto.getId()). The existing comment already says what happens with a null id: put with a null value drops the key, so an entry with id null and epc "E1" goes out as {"epc":"E1"}.

I'm not switching to putOpt, even though the code uses putOpt for api_name. Changing the method is not the point here, and keeping put makes it obvious the output is unchanged. A test should check two things for each builder. First, an entry with a non-null id serializes with both "id" and "epc". Second, an entry with a null id produces only the "epc" key.